The Wi-Fi traffic widget keeps its state between updates (last received and transmitted byte counts, the computed download and upload speeds, total usage) in a shared object called `Coroutines`. That name says nothing about what the object holds. It suggests coroutine utilities rather than traffic counters. The file comment already has to explain that the Wi-Fi state "lives in Coroutines", separate from the mobile widget's state. I want this state to have a name that plainly describes it as the Wi-Fi widget's traffic state, with no change to how the widget measures or shows anything.

Today the widget's update routine reads and writes every piece of persistent Wi-Fi state through `Coroutines`. It formats `Coroutines.totalUsageGb` into the usage label before recomputing it. It skips the download and upload speed calculation while `lastRxBytes` or `lastTxBytes` is still 0L. It stores `downloadSpeed` and `uploadSpeed` back on the object and shows them. Only after the loop over widgets does it save the current byte counts as `lastRxBytes` and `lastTxBytes`. The object's own doc comment already calls it the state of the Wi-Fi traffic widget between two updates, so the name is the only thing out of step.

The cause is purely naming. Nothing in the object relates to coroutines, and a reader of the widget has to lean on the class comment to learn that this is where the Wi-Fi counters live. I'm renaming the object to `WifiTrafficState`, which says what it is and sets it apart from the mobile widget's state. I'm also moving its declaration to match.

I could instead rely on an import alias in this file, or leave the name and expand the comments. An alias would fix only this one reader and leave the misleading declaration for everyone else. More comments would keep the mismatch that made them necessary. A real rename of the object is the smallest change that removes the confusion at its source. The fields keep their names and types: `totalUsageGb`, `lastRxBytes`, `lastTxBytes`, and the speed fields. So every use in this file is a mechanical swap of the qualifier, and the import changes from `unnamed.Coroutines` to `unnamed.WifiTrafficState`. I'll update the class doc comment to name the new object too.

Behaviour has to stay exactly as it is. That covers the order of operations: the usage label shows the previous total, the zero check skips speed computation on the first sample, and the last byte counts are written only after every widget's differences are taken. The arithmetic and the rescheduling of the next alarm stay as well. I'm not touching any of that here. Beyond this file, anything else that refers to `Coroutines` by name needs a look and an update, since it will no longer compile. Possible spots include other widgets, a service, or code that resets the counters. I don't expect the mobile widget to be among them, because its state is kept separately, but I'll search the project rather than assume.

A test, if any is written around this, should pin that the rename is behaviour-neutral. After one update starting from zero counters, the speeds should still be unset and the stored last counts should equal the current totals. A second update should then yield speeds computed from the difference, and the usage label should reflect the previous update's total. Beyond that, a clean build is the main check that no reference to the old name survives.